The playlist manager misreports several outcomes. When loading a playlist fails, the status stays unchanged instead of showing a loading error. A cancelled expansion keeps running after the cancellation is reported. On a successful expansion, AudioService gets the playlist from before expansion, not the expanded one. Callers and the audio service need accurate status and the right playlist.

In the load path, the manager only acts when the loader succeeds. It builds the playlist, sets FRESH and notifies AudioService. If `loader.isFailed()` is true, nothing happens, so observers never learn the load failed. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`, in the same way NOT_FOUND is set for a missing file.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on into the rest of the method. That code probably can set EXPANDED and send further notifications after a cancel. Returning right after the error broadcast is the simplest fix; wrapping the later code in more conditions would be messier. On success, `AudioService.onPlaylistExpanded(current)` hands over the pre-expansion playlist while the broadcast refers to the expanded one, so I'll pass `expanded` and drop the comment about it. The other PlaylistManager variants share these bugs and need the same fixes. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED broadcast, and the service receives the expanded instance.